On the fitness detail page, tapping the venue picture area, the title bar or the back button does nothing. The distance shown to the venue is also wrong because the venue's coordinates are not used properly. When the picture screen does open, it has no pictures of this venue. Users should be able to tap through, see a correct distance, and browse this venue's pictures.

In `FitnessDetailActivity`, `onClick` already has a branch for `R.id.venue_image_container`, and probably branches for the title and the back button too. But `setOnClickListener(this)` is never called on `venueImageView`, on `R.id.title_head` or on `R.id.left`, so those branches are never reached. I will register the activity as the click listener right after the views are looked up. The distance call passes `lon` as the latitude and `0` as the longitude to `GeoUtil.distance`, so the venue's latitude is dropped and the result has no meaning. It has to take `lat, lon` in the same order as the user's `getLatitude()`/`getLongitude()`. The existing fallback that uses `lat` when the longitude string is empty still needs a look. The km/m formatting after the call does not change.

The same mix-up occurs in the coach and course detail activities, and the same missing listeners and image hand-off occur in those and in the venue detail activity, so I am fixing those together. The image screen now reads picture URLs from the `"images"` extra. Each detail page keeps those URLs as the tags of its picture `ImageView`s, so I will collect them from `picViews` (`pictureViews` in the venue detail activity) with a shared static `VenueImageActivity.urlsOf`. That is better than rebuilding the list by hand in each activity. If `picViews` is empty, an empty list goes across.

Tests should cover three things. The distance for known venue and user coordinates should match. The started intent should carry the URLs in order. The three views should respond to taps.